On the game screen, sliding a finger along the upper part of the keys from C4 to B4, where the black keys sit between the white ones, should sound every key the finger enters exactly once. No key in that octave should be skipped or repeated. Glissandos across the top are common, so this has to be reliable.

In PianoKeyActor, white keys are handled by type. For cases 6 and 8, a touch plays the key when y is below PIANO_KEY_START_Y_BLACK or x is clear of the 7.692308f strip where a neighbouring black key lies. That strip is on the left for case 6 and on both sides for case 8. The comments describe this as "below the line", which has it backwards. The restriction applies over the black keys' height, and that is exactly where a top slide travels. I am rewording the comments so they match the condition. A sliding touch probably moves between actors in code that still needs a look. Any fix there also has to keep a key from retriggering while the finger stays on it.

The test pins down the behaviour. It puts a finger down low on C4 at (3, 5), then moves at 0.9 of the key height in 6-unit steps across seven white-key widths, and lifts inside B4. It then counts plays on each key's mSound. White keys 23 to 29 and black keys 16 to 20 must each play exactly once. The starting key must play once, even though the finger goes down below the black keys and then rises into their band.